When a background job such as building a zip to share finishes, the progress panel always closes with the generic counters summary. A job should be able to close progress with its own title and detail, such as "Made …", so the user sees what the job actually produced. Jobs that give nothing keep today's summary.

Today startJob takes a task that returns Unit, runs it inside scope.launch, and in a finally block always calls progress.finish(kind, counters, deleteSources). That covers success, failure and cancellation, but the closing text can only come from the counters. A job like ZipShareLambda, which wants to end with something like "Made …", has no way to say so. I considered letting the task call progress.finish itself. The finally block would then finish a second time and overwrite it, so the closing text has to flow through startJob. I'll widen the task type to return Any? and keep the result in a local variable.

In the finally block, if the result is a pu3 (the StatusMessage pair), I finish with its b as the title, its m as the nullable detail, and true. Otherwise I fall back to the counters summary. If the task throws or is cancelled, the variable stays null and the fallback runs as before. Existing callers that return Unit still compile and still get the counters summary. A test should check that a sharing job ends with its own title and that other jobs keep the counters summary.